The platform job tests only prove shallow happy paths. The M8 app-permission test uses a made-up "diary" app, so its required medical types come from nowhere and it cannot show that one app's grant is kept apart from another's. The app store types carry no data, so an app version cannot state which medical types it needs. Coverage is also missing for emergency entries and the emergency profile, for deleting matching requests, and for paging participant secrets by type and start date. I want these behaviours pinned down so that regressions in them are caught.

Today `m8AppPermissions` takes the cached permissions service of one patient and runs a short sequence for the app id "diary": the get call throws before a grant, the grant is made, the granted set matches whatever `getRequiredMedicalTypes` returns, and the grant is cleared. The expected set is read from the service under test, so the assertion would pass even if the required types were empty or wrong. With a single app, the test also cannot show that grants are held per app. The DTOs `AppVersion`, `App` and `AppPermission` are empty apart from their serial version ids, so nothing gives an app version concrete permissions.

First I give those DTOs real fields. `AppVersion` gets appId, platform, version and a set of permission strings. `App` gets appId. `AppPermission` gets a type. The test can then register versions through `getAppService().createAppVersion` using a small helper. I register two apps with different type sets, "m8-diary" and "m8-fitness". I assert the exact expected set instead of echoing the service, and I check that granting the diary app does not authorize the fitness app. After the fitness app is granted and the diary grant is cleared, only the fitness app should remain in `findMyAuthorizedApps`, with its own single type. `findAllAppPermissions` should still list "core.document". I use app ids prefixed with "m8-" so these registrations probably do not clash with other tests that share the app store. Whether the backend behind `createAppVersion` honours the permission set, and whether the grant and lookup paths resolve types from the registered version, still needs a look in the service code.

Next, the emergency test stops after a PIN login. I extend it to create a "core.document" entry with a receipt, add it to the emergency set, set a profile with a family name, and read that name back. I then expect two entry ids. My reading is that the profile is held as an entry of type "emergency.profile" alongside the allergy. After the allergy is removed, its id must be gone and the entries must be exactly that profile type. This pins down both add/remove and the profile round trip, and it depends on the profile being written as an entry, which I need to confirm in the emergency implementation.

For matching requests, the test already reaches the ACCEPTED state. I add a practice-side `deleteMatchingRequests` on the received request and expect the patient's unfiltered search to be empty. This checks that the deletion is visible from the other side, not just from the practice.

For secrets, I store a second "Pseudonym" secret as recipient under a random owner id. I then query by type and a start date one minute back, first with a limit of 1 and then with 5. With a limit of 1, the first result must belong to the original owner and the page must report itself truncated. With 5, both secrets come back. This fixes the ordering (earlier first) and the truncation flag. The minute-back start date keeps both secrets inside the window. The existing delete-and-null assertions follow unchanged.

The medical record tests get small companion checks: partial content of a second, laboratory-typed document is readable, and a practice loses access once a medical view is deleted. The new imports (`Set`, `Collectors`, the app DTOs, `MDO`, `SecretData`, `Profile`) come with these assertions.